The Mine tests decide whether an intent is a permission prompt by checking its action string. Other test bases check for a null component instead. The checks should agree, so that permission prompts are told apart from real screens the same way everywhere and the tests stay reliable when permission handling changes.

Right now MineTestBase compares the intent's action with "android.content.pm.action.REQUEST_PERMISSIONS" in two places. The started-screen helper uses it to skip prompts while waiting for the next real activity. nothingStarted uses it to assert that every leftover intent is a permission request. Elsewhere, the records and community bases treat any intent with a null component as a system request, and FamiliesTest asserts a null component directly. These rules diverge: a component-less intent that is not a permission prompt would pass in one base and fail in another.

I'll use the shared asksPermission predicate, which the other bases now use too, in both places here. In nothingStarted that means assertTrue with the same "started " message in place of assertEquals on the action, plus the assertTrue import. The tests that used to grant by hand and tap again now call grantAsked. Those tests should still show that a prompt is skipped and a real screen is not.